When a test step looks for a view by id, text or content description, a view that matches but cannot actually be seen still counts as found. Examples are a view scrolled out of its scroll view, or one with no visible area. A person could not touch it, so the step should not act on it. Such views should be brought into view when possible and otherwise not count. When nothing touchable matches, the failure message should plainly say the target is not on the screen.

Today `find` walks the view tree, returns null for any view whose visibility is not VISIBLE, and returns the first view whose id, text or content description equals the target. Nothing checks that the view is really on the screen. A match inside a scroll view but scrolled off, or clipped to zero size, is still returned, so the caller acts on something a person could not reach. I want the match condition to also require that the view is touchable. In that check, if the view is shown but `getGlobalVisibleRect` gives no area with positive width and height, I first call `requestRectangleOnScreen` with the view's own bounds and immediate set to true, so an enclosing scroll view jumps to it. Then I check again. This is more like what a person does than rejecting off-screen views outright, and a plain visibility check would not catch clipping. If the view still has no area, the search goes on into children and later siblings, so a visible duplicate can still win.

The failure message changes to "<target> is not on the screen". It drops the top-window note, because the cause is now broader than missing views. Tests should cover a match scrolled below a ScrollView that gets scrolled to and found, a zero-size match that is rejected, and the new message.